The speech transcriber has to wait for a Guava future's result inside its coroutine work, and today that wait is probably blocking or tangled in callbacks. It should suspend cleanly on the lightweight scope, passing failures and cancellation through, so no lightweight thread is held.

SodaSpeechTranscriberImpl already bridges coroutines to Guava in one direction. It uses the `future` builder on `lightweightScope` to hand out ListenableFutures to Java-style callers. Now I need the reverse: a coroutine that consumes a ListenableFuture, probably one produced by a session factory or the on-device gRPC availability check, though I still need to confirm which call it is. Calling `get()` would block a thread on the lightweight dispatcher, which is the wrong place to block. Chaining `Futures.transform` or `addCallback` would split the logic out of the coroutine body and lose structured cancellation. The `await` extension from the same kotlinx.coroutines.guava artifact suspends instead. The dependency is already there because `future` comes from it, so no build change should be needed.

With `await`, a failed future rethrows its underlying exception at the suspension point, so existing error handling and metrics paths need checking against the exception type they will now see. Cancelling the calling coroutine also cancels the awaited future, and a cancelled future raises CancellationException in the coroutine. Both directions need thought. A test should pin down three things: the result is delivered without blocking, a failing future surfaces its exception to the transcriber's handling, and cancelling the outer work cancels the awaited future.